Tests that launch the app several times within one test method share one event bus, because the bus is only reset before each test. A second launch should behave like a fresh process that keeps the app's data. Otherwise subscribers and sticky events from an earlier launch leak into the next one.

Right now startStandIns, the @Before method, nulls EventBus's static defaultInstance once per test, with the comment "A new process: a new event bus". Then session() runs PhoneHost.session with the commands. A test like the settings-and-updates one calls session() more than once, for example "the first start downloads… at the next start". Each call stands for a new app process. But the second call reuses the EventBus default instance the first call left behind, along with its registrations and any sticky events. So the second launch is not a clean process start.

The fix is to move the reset out of the @Before method and into session() itself, since each session is a process launch. Clearing per test would no longer be enough. The app's preferences stay untouched, which is the "app's data kept" part, so I'll update the Javadoc to say that. The first session in a test still gets a fresh bus, because it also goes through session(). That means removing the line from @Before loses nothing, provided nothing before the first session relies on EventBus. I should check that quickly. A multi-launch test, such as the firmware/GPS upload on the next start, is what pins this behaviour down.